On the goods list screen the cart badge is meant to stop at 99, but once the item count goes past 99 it shows the real number. Also, pull-to-refresh keeps spinning whenever the goods request fails, whether the server returns a failure code or the network errors out. A network error also shows the user no message. And if the user leaves the screen while a request is in flight, the result still arrives and tries to update a screen that no longer exists. The badge should cap at 99, refresh should always stop, errors should be reported, and leaving the screen should cancel the pending load.

The cart badge logic is copied into several add and remove handlers in the activity. Each one updates `num`, writes it into `numTV`, and then tests `if (num > 0)` before `else if (num>99)`. Any value over 99 is also greater than 0, so the first branch always takes it. The branch that sets the text to "99" can never run, and the badge shows the raw count. The simplest fix that keeps the existing structure is to bound the first condition to `num > 0 && num <= 99` in every copy. Then the over-99 case reaches its own branch. I could reorder the branches or pull the logic into one helper, but this code has about seven copies. Keeping each edit to one condition makes it less likely that I change the other branches by mistake.

Edge cases: at exactly 99 the badge still shows 99 through the first branch. At 100 and above the text is overwritten with "99". I still need to check that the over-99 branch leaves the badge visible. It probably does, because the badge was already visible on the way up. Zero and negative counts still go to whatever follows, and I am not touching that part.

The refresh problem is in the presenter. In `onNext`, `closeRefresh` is only called when the code is "1". `onError` only dismisses the dialog and logs the error. I want `closeRefresh` called on both failure paths, and `onError` should also show a toast ("访问异常") so that a network failure is not silent. For the lifecycle problem, the presenter should keep its subscription in a `CompositeSubscription`, and a new `onDestroy` on the presenter interface should unsubscribe it. The activity then overrides `onDestroy` and calls `presenter.onDestroy()` before `super.onDestroy()`. Any other class that implements the presenter interface will need the new method as well.

Tests should check that the badge reads "99" for counts of 100 and above, and shows the real count from 1 to 99. They should check that `closeRefresh` runs on a success code, on a failure code and on an error. They should also check that no view callback fires after the presenter is destroyed.